The certificate relay server address used by MyDataWebBridge is hardcoded in Java to a test host. Changing it for different builds or environments means editing code. The address should come from app configuration so it can be set per build without touching the bridge class.

Right now MyDataWebBridge holds PKI_URL as a private final String initialized inline with a fixed test-server address on port 8082. Every use of PKI_URL in the class therefore points at that one test host. There is no way to aim a build at a different relay without recompiling the class. I want the value to live in a string resource, mydata_pki_relay_url. Then build variants or flavors can override it through their own resource folders. A BuildConfig field would also work, but a resource fits the existing pattern of reading things from the fragment's context.

Since the field stays final, I can assign it once in the constructor using fragment.getString(). That keeps every existing reference to PKI_URL unchanged. The catch is that fragment must be attached to a context when the constructor runs, or getString will throw. I should probably check the call sites. The resource also has to exist in the default values folder, or the build won't compile. A test should confirm PKI_URL equals the configured resource value.